When a new element is added by a prefixed name like "ns:item" and the prefix is already bound to a namespace other than the root's, the prefix gets dropped and the element is created as plain "item". A prefix that is already declared should be kept with its own namespace, so the XML is built correctly.

The code looks up the namespace already bound to the prefix, alreadyAddedNameSpace. If that lookup is empty or equals Constants.DEFAULT_NS, it falls back to nameSpaceResolver.getRootElementNameSpace(). When the lookup returns a real, non-default URI, though, nothing is assigned, so prefixNameSpaceURI stays empty unless the caller passed an explicit namespaceURI. The later check then sees an empty or default URI and strips the prefix, turning "ns:item" into "item". So a prefix bound to a non-root namespace is exactly the case that loses its prefix.

The fix belongs at that branch: add an else that assigns alreadyAddedNameSpace to prefixNameSpaceURI. An explicit namespaceURI from the caller is applied after this block, so it still takes precedence. I also need to update the comment, because the prefix is now kept whenever any URI is found for it, not only the root's. Tests should cover four cases: a prefix bound to a non-root namespace keeps its prefix and that URI, the root-namespace fallback still works, an unbound prefix is still stripped, and an explicit URI still overrides the lookup.